The TikTok help screen wipes the user's clipboard whenever it finds a valid URL in it, even when that URL has nothing to do with TikTok. Someone who copied an ordinary web link elsewhere, then opened or returned to this screen, loses that link without warning. The clipboard should be cleared only when its contents are a TikTok video link that the screen goes on to download. Separately, the screen keeps a static reference to itself after it is closed. That reference should be dropped when the activity ends, so a dead screen is not retained or reached by other code.

Two places in the activity check the clipboard. One runs on resume, and a second, near-identical block inside a try/catch also logs "TiktokHelpActivityDownloadVideoByResume". Both skip clips whose label contains "Video Link". Then, once URLUtil.isValidUrl accepts the text, they call clearClipboard() before the TikTok test. That test needs "tiktok" together with "video/", or "vt.tiktok" on its own, and it is case-sensitive. The result is that any valid URL is consumed, whether it matches or not. The comments even say so outright: a non-TikTok link is consumed too.

The fix is to move clearClipboard() inside the TikTok branch in both blocks, just before the clip text is captured and the progress dialog is shown. A non-matching URL then stays on the clipboard. I could leave the clear where it is and restore the clip on a miss, but that is more work and more fragile than clearing only on a match. Moving the call is also safe because clipText is read from clipData, which was fetched earlier, so clearing first does not lose the text we download. The comment above the first block needs rewording to match. Both blocks have to change together, or one path keeps the old behaviour.

For the static instance, I add an onDestroy override that sets instance to null, but only when instance === this. If a newer copy of the screen has already replaced it, that reference must not be wiped. After that I call super.onDestroy(), and I update the comment at the assignment. I should probably check that instance is declared nullable and that callers handle null.

A test should show three things: a plain non-TikTok URL survives on the clipboard, a "vt.tiktok" link is cleared and downloaded, and a destroyed activity no longer leaves itself in instance.